The meeting-info contract mixes property-style values with call-style methods like setTitle and isRecording. The controller's own comments already refer to getUserId, getOrgId, getRoomId and getDisplayName, which do not exist. Callers should read meeting details through one consistent set of getter methods, matching how the documentation already names them.

Today MeetingInfo exposes most of its data as read-only properties: roomName, meetingName, baseUrl, baseDomain, isV2Api, meetingType, meetingId, authToken, peerId, userId, displayName, organizationId and roomId. It also has methods such as setTitle, setTimestamp and isRecording. MeetingInfoController implements these as custom getters. Its comment says getUserId, getOrgId and getRoomId throw before setParticipantInfo, which describes accessors the interface does not declare. I'm turning each of these properties into an explicit function, keeping each return type and nullability. I'm renaming organizationId to getOrgId so it matches that wording, and isV2Api becomes a function of the same name. sessionId stays a property, and I'm giving it a doc comment.

The behaviour must not change. getMeetingName still returns the room name. getBaseDomain still takes the host of baseUrl. getMeetingId still uses requireNotNull on the override title. The participant-backed getters still depend on participantInfo being set first. Every caller has to switch to call syntax: SocketController's connect URL and query parameters, its mute and unmute checks, ChatController's upload and message payloads, and probably others I still need to look over. The controller's own title fallback becomes getDisplayName(). Tests should check that each getter returns the same value the old property did, especially getBaseDomain and getOrgId.